The channel page view model drives its video player through types and methods with unclear short names, such as v1_2, z0_2, g0, m, a, K, d, t1 and o. Nobody can tell what the player code does or safely change it. It should use the ExoPlayer library's readable API for building the player, setting media, preparing, seeking and playing. Playback behaviour must stay exactly as it is today.

Today the view model holds the player as a nullable v1_2. It builds it with v1_2.b_2(context).z(), then calls t1(2) and o(playWhenReady). When the media URL changes to a value, it builds a z0_2.b(mediaUrl) item and calls m, a and K(contentPositionMs) in that order, then d() if playWhenReady is set. For a null URL it calls stop() and g0(0). In ExoPlayer terms these are Builder(context).build(), setRepeatMode, setPlayWhenReady, MediaItem.fromUri, setMediaItem, prepare, seekTo, play and removeMediaItem. So I switch the imports to com.google.android.exoplayer2.ExoPlayer and MediaItem, retype videoPlayer as ExoPlayer? with its private setter, and rename each call one for one. I don't restructure anything or fold the calls into a helper, because the goal is readability with no change in behaviour.

The repeat mode stays the literal 2 and the call order stays the same. The null-URL path still stops and removes index 0. The currentMediaUrl bookkeeping and the early return when a player already exists stay untouched. VideoPageViewModel uses the same player calls and should move to the same names in the same way. Any view that reads videoPlayer probably needs a look for the new type. A test should pin down the call sequence: setMediaItem, then prepare, then seekTo with the given position, with play only when playWhenReady is true. It should also check that a null URL leads to stop and removeMediaItem(0), and that the builder runs only once.